ChannelServiceTest sets its environment from the real release environment and overrides only the channel connect URL. Every other endpoint the code under test may reach still points at production settings, so the test can depend on the network and on outside services. The test should run only against the local stub server already used elsewhere in the test suite, so that it stays hermetic and repeatable.

Today the setup assigns APPEnv.envImpl to an anonymous subclass of ReleaseEnv and overrides channelConnectUrl() to point at the local url. Any other env lookup made while the channel service starts up, such as account, storage or server calls, probably falls through to the ReleaseEnv values. That makes the test depend on real servers, and it can also send traffic there. Overriding more methods one at a time on ReleaseEnv would be fragile, because every new endpoint would need another override. The stubs package already has a StubEnv that wraps a StubServer, and the launch-ad test uses StubServer as well. So I'll base the anonymous env on StubEnv(StubServer.start()) and keep the channelConnectUrl override, since the MQTT broker url is specific to this test. The ReleaseEnv import goes away, and imports for StubEnv and StubServer come in.

I still need to check whether StubServer.start() is safe to call from each test's setup, or whether it should be started once and shared. The test should pin down that channel registration and volume events still pass with no external network access.